The welcome screen code calls the event bus and the analytics tracker through unclear one-letter names like `c.a().a(this)` and `f.g().a(...)`. It is hard to read, and it probably does not match the libraries' real public APIs. It should use those readable APIs without changing its behaviour, matching the other fragments.

Right now `WelcomeFragment` subscribes to the event bus in `onStart` with `de.greenrobot.event.c.a().a(this)`. It unsubscribes in `onStop` with `c.a().b(this)`, before calling `super.onStop()`. In `onCreateView` it logs a screen view through `f.g().a(...)`, passing "Widok witający" three times followed by two nulls. From the code alone I can't tell what `c`, `f`, `a`, `b` or `g` are. I'm only assuming they are the bus singleton with register and unregister, and a tracker singleton with a screen-tracking call. The sibling fragments are being switched to `EventBus.getDefault().register/unregister` and `Tracker.getInstance().trackScreen`, so I'll use the same names here and keep the code consistent.

Behaviour must not change. Registration stays in `onStart`, and unregistration still happens before `super.onStop()`. The tracking call keeps exactly the same string and null arguments. Only the names change, and the import moves from `com.c.a.tracking.f` to `Tracker`. I'll keep the fully qualified `de.greenrobot.event.EventBus` to match this file's style.

A test should check three things. The fragment is registered on the bus after start and gone after stop. One screen view with the "Widok witający" label is recorded when the view is created.